Retrieving LCI movements fails when a card's fechaUltimaCuota value doesn't split into three dash-separated parts, for example when it is empty or formatted differently. The operation should still succeed and keep the raw value as the date.

Today the code builds a StringTokenizer on the text of fechaUltimaCuota using "-" as the delimiter, then calls nextToken three times with no checks. It reassembles the parts as third/second/first. If the element text is empty, is a string like "null", or uses another separator, one of those nextToken calls throws NoSuchElementException. That aborts processing for the whole card list. The intent is only to reformat the date, so a value in an unexpected shape shouldn't be fatal.

I'll give date the raw text by default and only reorder the parts when countTokens reports at least three. Wrapping the calls in a try/catch would also stop the failure, but it hides the reason. Checking the count first states the precondition directly. A value with more than three parts still uses only the first three, as before. Tests should pin a normal "yyyy-mm-dd" value becoming "dd/mm/yyyy", and an empty or undelimited value passing through unchanged without an exception.